The debounce delay slider in settings still goes through the older preference helper and a generic value label. Other settings rows (editor theme, default port, reduce animations, trim logs, the toggles) are moving to one shared way of remembering preference state. The slider should join them. It should read and persist "debounce_delay" the same way as those rows, treat its bounds as a float range, and label its value as a duration. That keeps settings behaviour consistent and lets the old helper be retired.

Today DebounceSliderItem pulls its PreferenceState from PreferenceItems.rememberPreference with the key "debounce_delay" and this.debounceDelay as the default. It does this inside the composer.U(1574565292) / composer.t(false) group. The mutableState is read to seed the remembered slider value and read again before the trailing content is built. The state field is typed as B2.a, whose meaning is unclear from here. The row labels its value with SettingsSingletons.valueLabel. The sibling settings lambdas are switching their preference lookups to ComposeViewUtils, so this row would be the odd one out, still tied to PreferenceItems.

I'll call ComposeViewUtils.rememberStateFlow with the same key, default and composer. I'll keep it in the same position between U and t(false), so the group key and slot order stay as they are. Moving it elsewhere would change which slot it reads. The state field and constructor parameter become kotlin.ranges.ClosedFloatingPointRange, because the slider bounds are a float range. Callers that build this item need a look, to make sure they pass a range. The label switches to PageStyles.durationItem so the delay reads as a duration rather than a bare number. The trailing content wrapping and the sliderPreference call keep their shape. I keep the existing behaviour where later changes to the stored delay do not reseed the remembered value.

Other constructors and callers of DebounceSliderItem, and any remaining users of PreferenceItems, probably need checking before that helper can go. A test should check three things. The slider still persists under "debounce_delay". It starts from debounceDelay when nothing is stored. A stored value seeds the initial position.